The rhythm pad screen does not build against the screen-recording service it binds to. It calls methods on that service that it does not offer: setting screen size, asking whether a recording is in progress, starting and stopping, and fetching the saved file's path. Its action-bar setup call in onCreate is also unclear. I want the rhythm pad to start and stop screen capture through the service's real interface. After stopping, the rename dialog should get the new video's path, and the action bar should be hidden the same way as on the other screens.

Right now RhythmPadActivity binds to RecordService and calls setScreenMetrics, isRecording, startRecording, stopRecording and getOutputPath. RecordService exposes setConfig(width, height, dpi), isRunning, startRecord, stopRecord and getVideoPath, and none of the names the activity uses. So the activity does not compile against it. onCreate also calls a().b(), a method pair whose meaning is unclear. The intent is plainly to hide the support action bar, so I write that as getSupportActionBar().hide().

I could add alias methods to RecordService with the old names. That would mean two vocabularies for one service, though, and MusicPadActivity already uses setConfig. It is also being moved to getVideoPath and binder.getService(), and the other activities are getting the same action-bar fix. The clean route is to make every caller speak the service's own API, so I rename the call sites and leave the service alone.

The behaviour around these calls needs checking. startRecord returns false and does nothing if no MediaProjection has been set or a recording is already running. Here it is called right after setMediaProjection in onActivityResult for request 101, so the projection is present. stopRecord stops the projection, so each new capture goes back through createScreenCaptureIntent, and the click handler already does that when isRunning is false. The comment about reading the path after stopping still holds. videoPath is set in initRecorder when recording starts and stopRecord does not clear it, so getVideoPath afterwards returns the file just written. The check near line 208 now calls isRunning. That check still needs a look to see whether recordService can be null there before the bind completes.

Beyond this file, MusicPadActivity needs getFilePath changed to getVideoPath and getRecordService to getService. HomeActivity, MixingPadActivity, MyMediaActivity and RecordingActivity need the same action-bar change. A test should check several things. The project compiles. Tapping the screen-record button on the rhythm pad asks for projection permission, and granting it makes isRunning true. Tapping again stops the recording and opens the rename dialog with a path under the ScreenRecord folder ending in .mp4. The action bar is hidden on launch.